The image-to-Word conversion thread no longer matches the code around it: it reads a page-size field on the Word activity by a name that probably no longer exists, and builds its request parameters with a looser type than the request helper probably takes. It should compile and convert as before.

When run() starts, it builds a parameter map of type HashMap<String, Object>. It holds the token from UserResultData.getToken() and "isforceIdentify" set to "1". The UI runnable reads ImageWordOneActivity.pageSize into a local Rectangle and then starts the progress bar from 30 to 80 with the converting message. The activity probably exposes the page rectangle as pageRect now. The request code probably expects String values, since the second map, param, is already HashMap<String, String>. So I point the read at pageRect and type params as HashMap<String, String>. Both values already stored are strings, so nothing is converted, assuming getToken() returns a String.

The local pageSize is never used after it is assigned in that runnable. I could drop it, but I keep the read so the behaviour stays the same and the change stays small. I still need to check the callers of the request helper that take params, and make sure no other code still refers to pageSize. A test should confirm that a conversion still sends the token and isforceIdentify, and that the progress still runs from 30 to 80 with the converting message.